The sports map screen's region search dialog has no test covering rotation. If the screen is rotated while the search is open, the rebuilt dialog no longer has its region list or its result listener. It should close rather than sit there empty or crash. After that, opening the search again should work normally: pick a region, pick a district, press Search, and the dialog closes. I want a test in the sports screens suite that locks this in, so a later change to the dialog or the map screen can't quietly break it.

The map screen, SportsMapActivity, loads its regions from the database when it starts and keeps them in searchRegionList. Tapping iv_search opens SportsRegionSearchDialog under its TAG and hands it that list and a callback. On rotation the fragment manager restores the dialog without either of those. The intended behaviour is that the restored dialog dismisses itself. This needs no production change, and I'll treat it as already in place. The test will confirm that, and I'll check the dialog's code if it fails. What's missing is coverage that pins the behaviour down.

The awkward part is data. The regions come from the database, and the splash screen seeds them. A test run that reaches the map through the my-page sports card may never pass through the splash, so the region table could be empty. In that case I'll insert one row through the region DAO: Seoul, Jongno-gu, with its code and coordinates. In a finally block I'll delete everything from the region table, but only if I did the seeding, so a table the splash already filled is left alone. I'd rather seed one row than start the splash, because that pulls in unrelated startup work.

The flow reuses the suite's helpers. I click cv_map from the sports list, follow the controller to the map activity, and wait until searchRegionList is non-empty before tapping search. That field is private, so I read it by reflection. It's the only reliable signal that the async load has finished, because tapping earlier could open a dialog with nothing in it. A small local search() function waits for the dialog's view to exist and returns it, so I can call it twice. After map.recreate() and an idle, the fragment found by TAG must be null.

The second call to search() shows that reopening after rotation works. It hands over a fresh list and listener, and I pick the first row of rv_region and then the first row of rv_city. The first region should be Seoul whether the splash seeded the table or I did. Tapping cv_search then has to close the dialog, which shows the new listener ran. I'll also add imports for AppDatabase, Region and the dialog class.